Several Robolectric UI tests answer the album picker the same way, and each copies the same six-line block. The block writes a small JPEG into the activity's cache dir, builds a list holding its path, and hands it back under "selector_results" as the picker's result. The wanted outcome is one shared way for a test to say "the picker returns this named file", so the tests stay short and the picker contract lives in one place.

Right now, after opening the album picker, each test does the same steps. It takes the next started-for-result intent from the ShadowActivity, writes a 40×30 RGB JPEG with ImageIO into getCacheDir() under a per-test name (wardrobe.jpg, ceiling.jpg, paint.jpg, stock.jpg, device.jpg, card.jpg), wraps the path in an ArrayList, and calls receiveResult with RESULT_OK and a "selector_results" extra. The copies are the same except for the activity and the file name. A change to the picker's extra key or result shape would mean editing every test.

I'll put this in AppHost, which the tests already use for runUntil and tap, as a helper taking the activity and a file name: pickerAnswers(form, "wardrobe.jpg"). It should keep the same behavior. It has to fail loudly if no activity was started for result or if the image write fails, since the old block asserted on ImageIO.write. ServiceChainTest calls it right after clicking pai_photo with no menu tap, so the helper must not assume a menu. Once the call sites change, the shadowOf, ShadowActivity, Intent, BufferedImage, File, ImageIO and, where unused, ArrayList imports go. In files that still use Intent or ArrayList elsewhere, those imports stay. Each test's later checks on the submission then confirm the helper delivered the file.